Screens call the same coin-formatting and view-lifecycle helpers by many different names (setFormattedText, setMoneyText, format, append for money text; remove, unbind, release, dismiss for teardown). This makes the screens hard to read and keep consistent. Every screen should use one agreed name per operation.

In GrandTrade, moneySeted writes the partner's amount into hisMoneyView through CoinsFormatter.setFormattedText, using a fresh StringBuilder, a space separator and R.string.currency_0. At the end of teardown it calls ViewUtils.remove(rootView). Sibling screens do the same two jobs under other names. GrandEstateTrade uses setMoneyText, GrandBones uses format, and GrandOneXBetMain uses append for the money text. For teardown they use unbind, release or dismiss. The spread of names is the problem. The behaviour is not.

So I switch GrandTrade to the shared names: CoinsFormatter.setFormatted and ViewUtils.detach. The arguments and call order stay as they are. rootView is still removed last, and moneyInputView is still left alone. I rename the calls rather than adding wrappers that keep the old aliases around, because aliases would keep the spread of names alive. The helper classes and all other callers have to move together. A compile across the project, plus a check that hisMoneyView still shows formatted currency, should pin this down.